The desktop client's code has several casts that do nothing because the value already has the target type: an Instant in the home sales overview, a session context, JSON nodes, a rendered page image, and background-task results. They clutter the code and trigger redundant-cast warnings. The casts, and any imports that only they use, should go, with no change in behaviour.

In LocalHome the per-period switch computes the lower bound for the sales query. Its TODAY arm casts to Instant, and that cast is the only thing that uses the java.time.Instant import. Every non-null arm already yields an Instant from toInstant(), and TOTAL yields null. A standalone switch expression whose arms are Instant or null gets Instant as its type, so `var from` stays an Instant without the cast. I can drop both the cast and the import. The null check on `from`, the date filter and the argument order do not change, so TOTAL still skips the created_at bounds. The comment above the switch still says the cast lets it yield null, so its wording needs a look.

The same cleanup fits the other places where the value already has the target type. One is the Context passed to diningTablesLoaded. Others are the ObjectNode returned by put and the row from LocalRows.one. The rest are the page handed to forImage, which lets the BufferedImage import go, and the results in OfflineWorkspace's background callbacks. These results are probably generic-typed, which still needs checking. The build must compile without the casts. Existing tests of the home overview totals, for TODAY and TOTAL in particular, should pass unchanged.